Across the Robolectric tests, checking which URL a web view loaded means casting a found view to WebView and reaching through shadowOf, and every test file repeats that. Tapping a button in the last dialog is likewise hand-written, once as a private helper in one test and inline in another. Those steps should be shared helpers that every test can call, so the tests read as user actions and stay in step.

Today the shared test helper class offers shareFromPage, which takes a WebView the caller has already cast. So ArticleTest finds the view and casts it first. QuestionTest, MeTest, NewsTabTest and OffPathTest each write shadowOf((WebView) x.findViewById(id)).getLastLoadedUrl() in their own way. QuestionTest keeps a package-private choose(int) that clicks a view in ShadowDialog.getLatestDialog(). MeTest does the same thing inline through ShadowAlertDialog.getLatestAlertDialog(). I'll add loaded(Activity, int) to return the last loaded URL, and choose(int) to tap a view in the latest dialog. shareFromPage will take an activity and an id instead of a WebView, so no caller needs the cast. Every call will then look alike, and most test files can drop their WebView import.

For choose I'll use ShadowDialog.getLatestDialog rather than the AlertDialog variant, because it is probably the more general of the two. That should also cover the AlertDialog MeTest opens, but the look_tv click there still needs to be checked. The R import from com.edu.artexam in this helper file can likely go; the rest of the file still needs a look. After that, QuestionTest's own choose gets deleted and it imports the shared one. Its record-start-stop-accept steps can become a small recorded helper. The tests keep asserting the exact URLs and the started activities, so each refactored test should behave exactly as it did before.